The config lookup API makes callers choose between numbered variants, getString2 for a key with a fallback and getString3 for a key alone. The names say nothing about what they do, and views use them inconsistently. Callers should use one clearly named getString, with or without a default, across all views.

Today the views read text through SypiConfig with getString2(key, default) when a fallback literal exists, such as "View Past Rewards" or "NoRewardsText", and with getString3(key) when none does, as for the program details link text. The numeric suffix is the only thing telling the two apart, so someone reading applyTheme cannot tell what a call does. I plan to expose both as overloads of getString: the one-argument form replaces getString3 and the two-argument form replaces getString2. I keep getStringOrResource separate because it takes a resource id and has its own meaning.

The risk is in the overloads. getString(String, String) must keep getString2's fallback behavior, and the single-argument form must return whatever getString3 returned for a missing key. Whether that is null or an empty string still needs a look in SypiConfig. Every caller has to move over, including RewardsView, PastRewardsView, TermsReviewLayout, ActivityView, PaymentView, the password reset views and other files. Tests should check that both overloads return the configured value when present and the same fallback as before when absent.